Decoding of HTTP response bodies as text picks the wrong charset. The code takes the Content-Encoding header, which names a compression scheme such as gzip, and treats it as a character set. When a server sends that header, reading fails or the text is garbled. Bodies should be decoded with the charset the server declares in Content-Type, falling back to UTF-8 when none is given.

In WdHttpResponse, the method that reads the body as a string gets `entity.getContentEncoding()` and hands any non-empty value to InputStreamReader as the charset name. Content-Encoding describes transfer compression like gzip or deflate, not a character set. A value like "gzip" probably makes the reader throw an unsupported-encoding error. Meanwhile the real charset in Content-Type is ignored, so non-UTF-8 bodies decode wrongly.

The fix is `EntityUtils.getContentCharSet(entity)`, which parses the charset parameter from Content-Type, with UTF-8 when it returns null. Using the library call means I don't have to parse the header myself. With this, TextUtils is no longer used, so its import goes, and EntityUtils is imported. The null check is enough here; I won't try to guess at blank charset parameters. A test should cover three cases: a response with Content-Type charset ISO-8859-1 decodes non-ASCII text correctly, a response with no charset decodes as UTF-8, and a response carrying Content-Encoding no longer affects charset choice.